The photo pager adapter for the hotspot detail screen is hard to read. Its constructor and PagerAdapter overrides use placeholder parameter and local names like paramViewGroup, paramInt, paramObject and localImageView, which hide what each value is. The neighbouring image download, timer and map task classes are getting the same cleanup. This adapter should also use meaningful names that match the framework's conventions (container, position, object, view), so the code is easier to review and maintain. Behaviour must stay exactly the same.

The adapter holds a reference to HotspotDetailActivity and builds one ImageView per page. Its instantiateItem sets the bitmap from photoReferences at the given index, uses CENTER_CROP, adds the view to the ViewPager at index 0 and returns it. destroyItem removes that ImageView, and isViewFromObject compares identity. All of this is correct. The only problem is the names. Every parameter is paramX and the one local is localImageView, so a reader has to work out from the types that the int is a page position and the Object is the page key.

I'll rename only. The ViewGroup becomes container and the int becomes position, as in PagerAdapter's own parameter names. The Object becomes object and the View becomes view. The local becomes imageView. The byte argument on the package-private constructor does nothing except forward to the private one, so I'll call it unused instead of giving it a meaning it lacks. That matches the GooglePlacePhotoTask and StaticMapTask constructors. I won't remove that overload or merge the constructors, even though the code suggests it. Callers elsewhere probably pass the extra byte, and this cleanup should not change any signatures.

Java parameter names are not part of method signatures, so no caller needs to change. The casts to ViewPager and ImageView stay as they are, and so does the existing comment in isViewFromObject. There is little to test beyond compiling. If pager tests exist, they should still show that instantiateItem returns the added view for a valid position and that isViewFromObject returns true only for the same instance.